The hybrid container's shared Map/JSON/argument helper class in the protocol utils package is called MapUtils2. The "2" suffix means nothing, so the name reads like a leftover. Rename it to MapUtils and update every caller, so the codebase has one plainly named helper and no behavior changes.

The helper class in com.meituan.android.neohybrid.protocol.utils is a final class with a private constructor. It holds static helpers such as fromUri, toJsonElement, parseJsonObject, merge, isJsonRequest, parseBody, createJsonBody and the nested JsonBuilder. Callers across the modules reach it as MapUtils2. The prefetch callback builds a MapUtils2.JsonBuilder when the response code is 200 and the body is not null. The suffix says nothing about the class, so I am renaming the class and its constructor, not adding a MapUtils alias that forwards to the old class, which would leave two names for the same thing.

Since this is a pure rename, every import and qualified reference has to follow. That covers the prefetch callback, the browser builder, the base activity, the encrypt and network bridge commands, the Recce web compat, the header interceptor and NeoConfigTest. Other callers probably exist, and I need to search for any remaining MapUtils2 string, including reflection or proguard rules. NeoConfigTest's helper that builds a config from a uri then exercises fromUri under the new name, and it should pass unchanged.